In ObjectHolder, the field behind getOfflineFileLimit/setOfflineFileLimit is called `mode`, which says nothing about what it holds. Anyone reading the class or the clear() comment has to trace the accessors to learn its meaning. The field's name should match its accessors, with no change in behaviour.

Right now ObjectHolder stores a BooleanExtended in a private field named `mode`, which starts as BooleanExtended.UNDEFINE. It is read and written only through getOfflineFileLimit and setOfflineFileLimit. The setter's parameter is also called `mode`, and the Javadoc on clear() says "mode and enabled keep their values." Nothing in the name says it is about an offline file limit, so the field name and the accessors disagree.

I'll rename the field, the setter parameter and the clear() comment to offlineFileLimit. I'll keep `this.` in the setter so the parameter doesn't shadow the assignment. The accessor names stay the same and the field is private, so callers elsewhere should be unaffected, though a quick search for reflective or serialized use of the name is worth doing. The default stays UNDEFINE. clear() should still leave this value alone, and a test can check that: set a value, call clear(), and read it back unchanged.